The installer's Swing panel code and a few helpers carry small bits of clutter that make them harder to read. Local panels are declared on one line and assigned on the next. There are temporaries that are used once or never, and an import that is no longer needed. The code should be tidied so each of these reads plainly, with no change to what the installer shows or does. That keeps static-analysis warnings down and makes later edits less error-prone.

In the target panel's constructor, `updatePanel`, `choicePanel`, `targetPanel` and `entryPanel` are each declared as a bare `JPanel` on one line and assigned `new JPanel()` on the next. Nothing happens between the two lines, so the split adds nothing and makes the layout setup noisier. I'll fold each pair into a single initialized declaration. The calls that follow stay exactly as they are: preferred sizes, opacity, layouts and adds.

The same kind of lint shows up elsewhere. `getModpackTargetPath` builds a `File` into a local only to return it, so I'll return the expression directly. In the status panel, `flowLayout` is a cast of `panelAction.getLayout()` that is never read. Removing it also leaves the `java.awt.FlowLayout` import unused, so that import goes too; I need to confirm nothing else in that file refers to `FlowLayout`. In `applyPatcher`, `mcPatcherExitCode` starts at -1 and is only set in the `ExitException` branch to be logged. I'll log `ex.getExitCode()` directly. The log message, the progress update and the `true` return stay unchanged.

I'm choosing not to restructure the panels or pull out helper methods. Doing so would mix behaviour risk into what should be a pure readability pass. Because none of this changes runtime behaviour, a test only needs to pin down what exists now. The target panel should still build with the same components in the same order. `getModpackTargetPath` should still return the pack name under the modpacks directory. When MCPatcher exits, the exit code should still be logged and the result reported as success.